The type names around the focus and host-view code are confusing. The focus owner modifier calls its owner a "ComposeHostView", while the view that other code disposes on detach goes by a generic host-view name, or by a one-letter type with a one-letter `f()` method. Rectangles also pass through here under a bounds-specific name. Please make the naming consistent, so that each name says what the type is and a reader can tell the focus host from the disposable host view. Focus and bring-into-view behaviour must not change.

Today `FocusOwnerModifier` stores its `owner` as a `ComposeHostView`. It uses it for focus work only. It calls `getFocusOwner()`, calls `moveFocusInEmbeddedView(directionValue)` when an attached active target exists, and calls `getEmbeddedViewFocusRect()` when it calls `searchFocus`. Elsewhere, `DetachCleanupAction` casts to a plain `HostView`. `AttachStateListener` casts its target to `y` and calls `f()`, which its own comment says runs on detach unless an ancestor's tag suppresses it. So the name "ComposeHostView" labels the focus host here, while the actual disposable host view has unclear names. I want "ComposeHostView" to mean the view with `dispose()`. That means the focus side needs a name of its own and cannot simply keep the old one. The rectangle type this file uses, `BoundsRect`, gets a more general geometry name for the same reason.

I could leave the names alone and add comments, but the confusion comes from the type names themselves, and callers and casts in other files would keep repeating it. Renaming the types fixes the names everywhere they appear. That includes the `removeOnAttachStateChangeListener` cast, which should name `AttachStateListener` directly.

The risky spots are the casts. In `bringIntoView`, `rectProvider.invoke()` is cast to the rect type. Whatever providers return must be the renamed type, or the cast fails at runtime. A null result still goes to the else branch. The offset from `localToRoot(0L)` is still applied through `translate`. Every reference to the old names across the project probably still needs a check. Tests should confirm the behaviour is unchanged. Only event type 2 is handled. The embedded view gets the first chance to move focus. `bringIntoView` translates a non-null rect by the root offset and handles null.